On the firmware screen, if the catalogue lookup succeeds but the factory image download then fails, the raw fetch status line is shown instead of a clear download-failure message. Also, when an operation finishes, the erase progress ticker can keep running and go on updating the screen. Both should be fixed so the user sees an accurate final state.

In the catalogue thread, raw is only filled when FirmwareCatalog.isFetchLine(status) is true and the download then returns bytes. If the status is a fetch line but download returns null, said falls back to status, so the user sees the fetch line as if it were the result. I want three outcomes: the downloaded string on success, device_fw_download_failed when a fetch line was present but no bytes came back, and the status text otherwise. The comment there already says a non-fetch status is a catalogue error and is shown as is, so that branch stays the same. I am adding a new string resource, so the strings file needs that entry too.

In the finish path, statusTick is removed from the ui handler but eraseTick is not. That probably lets an erase progress callback fire after st.running becomes false and overwrite the final status. I remove it next to statusTick, which is harmless when it was never posted. A test should check the failed-download message and that no erase tick fires after the screen finishes.